When the baby list shrinks, for example after a baby is removed, the diary screen can keep an index past the end of the list. Selecting a baby then crashes. A stale index beyond the list should fall back to the last baby instead of failing.

Right now selectBaby clamps the position only when it equals babyList.size exactly. Every other value is used as given. When the list is refreshed and the previously selected baby is gone, inheritedIndex is -1 and currentBabyIndex keeps its old value. If two or more babies disappear, that old index can sit more than one past the new end. The babyList[currentBabyIndex] lookup for nickname and birth date then goes out of bounds. The fix is to widen the equality check to position >= babyList.size, so any overshoot becomes the last index. I also need to update the two comments that describe the "equals the size" rule so they don't mislead.

Negative positions and an empty list are still not handled. With an empty list, size - 1 is -1, and that indexing would still fail. Callers probably guard against that, but it needs a look. A test should check that a position equal to the size and a position well past it both select the last baby, and that an in-range position is left unchanged.